The points-total colouring in HalfSangamActivity spells out opaque black as a raw hex literal. The same kind of magic number appears in several other screens. The code should use the named platform colour so readers don't have to decode literals, with no change in behaviour.

In HalfSangamActivity, refreshing the bids sets the total points text to 0xFFF44336 (red) when total exceeds walletBalance, and to 0xFF000000.toInt() otherwise. The comment already calls that second value opaque black, and Color.BLACK is that exact ARGB value. Swapping in the constant is a pure readability change. The comparison stays strictly greater-than, so a total equal to the balance still shows black. I only need to add the android.graphics.Color import. I'm leaving the red literal alone because the framework has no named constant that matches 0xFFF44336, and inventing a local one would go beyond this cleanup.

The same substitution belongs in the other screens that hardcode black, transparent, visibility, toast length or inset-type integers, such as GroupPanaActivity, SPDPTPActivity and JodiActivity. Any test only needs to confirm that the colour chosen on each side of the walletBalance boundary is unchanged.